The consult form's attachment list is rebuilt from the picker's own results: photos are merged by path, and videos are appended every time. The album and video pickers should instead hand back the form's complete attachment list. The form should show exactly that list, so both forms behave the same.

Right now onActivityResult in ConsultStartDataFragment does the merge itself. For REQUEST_PHOTO it reads the "list" of picked paths and drops any type-2 entries that were not picked again. It then adds the new paths that paths() does not already hold. For REQUEST_VIDEO it appends a type-4 BrokeMediaIndex for every returned video, with no duplicate check. So re-picking the same video doubles it, and the merge rule lives only in this fragment. I move that rule into BaseFragmentActivity.putMediaList. It starts from the "mediaList" the form passed in and applies the change for one type. Photos replace their type and videos only add. Either way the pickers return the whole list under "mediaList". The fragment then just clears mediaList and adds everything from that extra, for both request codes.

Edge case: if the picker was opened without a "mediaList", putMediaList returns without setting it. The cast result would then be null and addAll would throw. So the caller has to pass the list in, and that still needs a check. The test should drive the real PicGalleryActivity done button, feed its result intent back, and assert the adapter count.